The menu screen does not follow its current destination. When the selected destination changes, the two navigation buttons keep their old checked state and the toolbar title stays as it was. The state collector the screens use knows only the settings dialog's sort option. Given anything else, it fails with "Unknown kind". The menu should always check the button for the active destination, uncheck the other one, and show that destination's title in the toolbar. Without this, the highlighted item and the title can disagree with the screen actually shown.

StateCollector today switches on its `kind` field. Kind 0 casts the incoming value to SortTypeUi and the target to ArgumentsSettingsDialogFragment, then selects the matching spinner option. Every other kind throws an IllegalArgumentException reading "Unknown kind" followed by the number. The menu's MenuDestination values therefore have nowhere to go, which is why the buttons and the title never update.

The class is already built as a multi-purpose collector keyed by `kind`. So I am giving the default branch the menu's behaviour rather than writing a separate collector class. The default branch casts the value to MenuDestination and the target to MenuFragment. Ordinal 0 checks `firstNavButton` and unchecks `secondNavButton`. Ordinal 1 does the opposite. The title comes from `getString` using resource 2131886292 for ordinal 0 and 2131886301 for ordinal 1. It then goes to the support action bar of `requireActivity()` cast to AppCompatActivity. I will update the class comment so it says kind 0 is the settings dialog and any other kind is the menu.

There are edge cases to keep in mind. An ordinal other than 0 or 1 leaves the buttons untouched but then throws NoWhenBranchMatchedException when the title is resolved. That is acceptable only while MenuDestination has exactly two entries, so adding a destination means extending both branches. A host activity that is not an AppCompatActivity fails at the cast. A null support action bar simply skips the title, while the buttons are still updated. Any non-zero kind is now treated as the menu, so a wrong kind shows up as a ClassCastException rather than the old "Unknown kind" message.

Elsewhere, MenuFragment probably needs to build this collector with a non-zero kind and collect its destination flow with it. I still need to check how it wires that up. Tests should pin down both ordinals. Ordinal 0 should check the first button, uncheck the second and set the title from 2131886292. Ordinal 1 should do the reverse and use 2131886301. A third test should confirm that a missing action bar does not crash, and kind 0 should still select the spinner option.